ControllerBlock has no documentation. A reader cannot easily tell what the block is for, or how the console menu learns which block opened it on both the server and the client. The class and its right-click path need short comments explaining that the block opens the controller console and how the block position reaches each side's menu. This keeps later edits from breaking that flow.

Right now m_6227_ calls the super method. Then, only when the entity is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider and passes pos as the extra data. The provider's m_7208_ builds a ControllerConsoleMenu from a new FriendlyByteBuf written with pos through m_130064_. So on the server the menu reads its position from a buffer made right there. On the client, the buffer comes from the packet that NetworkHooks sends. None of this is explained, so the asymmetry looks odd. Someone might "simplify" it and pass the position another way that only works on one side.

I'm adding comments and changing no behaviour. There is a class Javadoc saying the block opens the controller console and that the console's send button updates the blocks around it. I should still check that claim against the menu and its button handling. There is a note that only the server opens the menu, with pos going along to the client. There is also a note on m_7208_ that the server reads the position from a fresh buffer, the same way the client reads it from the packet. Nothing needs testing, since the logic stays as it is.